When a ticket purchase comes back with a rejected acceptance status (a payment failure, a technical error, or a plain rejection), the shopping cart does not give the user the payment-failed error that an unknown status gets. Every non-success outcome should be handled like the unknown case. Also, APM ticket logging and concession naming should use the current logger and utility signatures.

In ShoppingCartResultHandler the acceptance-status `when` has a branch only for AcceptanceStatus.UNKNOWN. That branch sets purchaseUiState to PurchaseUiState.Error(UIEvent.PAYMENT_FAILED) and launches completeProductPurchaseUnknown(). The other failure values, REJECTED_PAYMENT_FAILED, REJECTED_TECHNICAL_ERROR and REJECTED, have no matching branch here, so a rejected purchase probably leaves the UI without a clear error. I could write a separate branch for each rejection, but the user sees the same outcome for all of them. So I am folding them into the UNKNOWN branch, which means rejections also run completeProductPurchaseUnknown(). I still need to confirm that this is the right cleanup for a rejected purchase. A test should drive each of the four statuses and assert the PAYMENT_FAILED error state.

Two call sites also have to follow helper APIs that are changing elsewhere. ElasticApmLogger.triggerSalesLogTicket now names its parameter approvalCode, and PhysicalCCActionHandler calls it the same way. Utility.getConcessionLabel becomes getConcessionName, which ShoppingCartVM uses as well. The ticketResponse assignment in the same handler stays as it is. It still needs a check against the type that ShoppingCartVM now declares, which is MutableLiveData rather than a StateFlow.